The shared base activity that most screens extend has drifted from the rest of the app. It still refers to the old networking classes and the old utilities class. Its requests never seem to be sent. Its lifecycle calls use member names that are unclear. Subclasses such as the photo albums screen now expect the base to offer a way to keep their state across a configuration change, and it offers none. As a result the app no longer builds together. The base activity should match the current networking and utilities API, actually send its requests, and give subclasses a hook to retain data across restarts.

MySkeletonActivity sends four requests: the payment URL lookup, the subscription types load, the tracking pixel in onPostCreate, and the payment confirmation. Each builds a NetRequest with a DefaultRequestConfig and a ResultListener imported from app.core.lib.net, then calls request.getMethod(). The username comes from AppUtils.PrefsStore. Screen tracking waits for RESUMED by calling getLifecycle().a(...) to register an observer and getLifecycle().b(this) to drop it. Those one-letter names are unclear, and their meaning can't be read from the call sites.

The sibling activities are moving to one pattern. They import ResultListener from app.net, pass a new HttpClientFactory() in the config slot of NetRequest, and read prefs through DailyStarUtils.PrefsStore. The new MenuPage fires its request with .start(). A method named getMethod reads like an accessor, so these base-class requests are probably never dispatched. I'll switch all four to start(). The payment confirmation keeps its guard: it only starts when PrefsStore.getUsername(context) is not an empty string. The subscription load still calls showProgress(null, null) just before starting. I'll also swap every DefaultRequestConfig for HttpClientFactory and move the imports to app.net.ResultListener and DailyStarUtils.PrefsStore. requestPaymentUrl uses the qualified AppUtils.PrefsStore.getUsername form, so that reference has to change too, not just the import.

For the lifecycle code I'll use the standard addObserver and removeObserver. The logic stays as it is. If the activity is already at least RESUMED, reportScreen runs at once. Otherwise an observer annotated for ON_RESUME reports the screen and then unregisters itself, so it fires only once. I could rewrite this as a DefaultLifecycleObserver. That would be a behaviour-neutral refactor outside this task, so I'll leave it.

PhotoAlbumsActivity now calls getRetainedData() in onInitData and overrides onRetainData(), so the base class must provide both. I'll build them on the component activity's non-configuration-instance mechanism. getRetainedData returns getLastCustomNonConfigurationInstance(). onRetainCustomNonConfigurationInstance is overridden to delegate to onRetainData, which returns null by default. A ViewModel would be the more modern choice. But PhotoAlbumsActivity already shapes its state as a single object it hands back and casts, so a thin hook fits with the least churn. The null default matters: a subclass that never overrides onRetainData gets null from getRetainedData. The same is true on a first launch. PhotoAlbumsActivity already treats null as "fetch fresh", and other subclasses should be checked for the same assumption.

Other screens probably still reference AppUtils, Storage.PrefsStore, DefaultHandler, RequestOptions, RetryPolicy or getMethod(). ChangePasswordActivity, ForgetPasswordActivity, RegistrationActivity and PhotoAlbumsActivity are being moved across already. Any remaining files that extend this class or share its imports still need a look so the whole app builds together. I also need to confirm that NetRequest's constructor accepts an HttpClientFactory in that slot for all four calls here.

A test should check that each request in the base activity is actually dispatched once it is started. For the confirmation, it should check that no request goes out when the stored username is empty. For retained data, it should check that an object returned from onRetainData comes back from getRetainedData after a configuration change, and that the default is null. For screen tracking, a screen reported before resume should be reported exactly once, on the first ON_RESUME, and not again on later resumes.